The Learn screens call the shared remote-image composable with clashing argument names: a URL passed under different names, differently named load callbacks, an unnamed boolean, and redundant null content descriptions. The calls should match one signature so the module builds and reads consistently.

In this file, LearnAuthorItem passes the avatar URL as urlString and asks for logLoadFailure = true, and LearnThumbnail also uses urlString. Other screens pass imageUrl, supply contentDescription = null, report loading through onLoadedChange or onLoadingChanged, or pass a bare true positionally. No single signature of LearnRemoteImage can satisfy every caller, so I am settling on one: url for the address, onLoadStateChanged for the loaded flag that drives the placeholders, and a named circular flag where one is wanted. The author avatar here keeps its 56.dp size and CircleShape clip. Dropping logLoadFailure means I need to check whether load failures are still logged somewhere, or whether that behaviour is lost.

I am also dropping contentDescription = null on the badge and alert images. That only compiles if the Image resolved in these files has a null default, so I need to check the imports. The lowerCamelCase renames of the Learn dimension constants, such as learnMainNavigationBottomContentSpacing, mean every caller needs updating, not just this file. A screenshot test should check that each thumbnail's placeholder disappears once onLoadStateChanged reports the image as loaded, and that the author avatar still renders as a circle.